In the trips list adapter, onBindViewHolder carries dead weight that makes it harder to read. It reads route, insurance and embed from each TripsModel and never uses them. It builds the trimmed departure string through a throwaway intermediate value. The click handler builds the intent for the seat screen in a one-letter variable named s. The adapter should behave exactly as it does now: same bound text, same extras under the same keys, same activity started. The code should be tidier so that later changes to the trip card are easier to make safely. This is cleanup only, in step with similar tidying elsewhere in the app.

Today onBindViewHolder pulls a long list of fields out of the current TripsModel into locals. Three of them, route, insurance and embed, are never used further down in the method. The departure time is made by cutting the last two characters off departureInitial into newStr, then copying that into formatedDeparture. The card click listener then builds an Intent for SeatActivity under the name s. It puts fifteen extras on it, sets FLAG_ACTIVITY_NEW_TASK and starts it through the adapter's context c.

Nothing is broken. The need is readability. Unused locals make a reader wonder whether route or insurance is meant to end up on screen or in the intent. The newStr step adds a name with no meaning. A variable called s for an intent does not say what it is. So I drop the three unused reads and compute formatedDeparture straight from the substring call. I rename s to intent in every place it is used in the listener. I keep the whole thing local to the method. Lifting the intent building into a helper would also work, but it touches more code than a pure cleanup calls for.

Behaviour has to stay identical. The substring still takes from 0 to departureInitial.length - 2. A departure value shorter than two characters still throws StringIndexOutOfBoundsException, and the existing comment about that stays with the expression. The extra keys ("tripid", "tripno", "departure", "departtime", "fullTo", "fullFrom" and the rest) and their values stay exactly as they are. So do the flag and the call to c.startActivity. The comment saying those keys must match what SeatActivity reads still holds, since I rename only the local variable and no key. The name intent shadows nothing inside the lambda. The listener only uses the local context from it.getContext() to build the intent.

The other fields the bind step reads stay in place; this pass only removes route, insurance and embed. I should confirm the three removed locals were not used further down in the method before deleting them. The TripsModel fields themselves are left alone, because other code may still read them. The same kind of tidy-up is going into BuyticketFragment in step with this, and no code in this adapter depends on it.

A test should pin down the intent this adapter produces. Bind a trip with a known departure string such as "08:30:00", click the card, and check that the started intent targets SeatActivity. It should carry "departtime" as the string minus its last two characters and "departure" as the raw value, plus every other extra unchanged. FLAG_ACTIVITY_NEW_TASK should be set. A second case can confirm that a one-character departure still throws, as before.